The ListsViewModel no longer lines up with the naming conventions the rest of the client is moving to. Shared form state now reports its in-flight flag and error as isSubmitting and errorMessage. Error helpers are called on the failure itself. The lists UI state names its open-tab field open. The colour picker must also be able to clear the colour, which onColourChange does not allow today. The lists screen should build and behave as before against these shared types, so that creating a List, accepting invitations and reordering keep reporting failures correctly.

Right now ListsViewModel uses the older shapes. It builds its UI state with an openTab argument. It copies the create sheet's ListForm with submitting and error. It calls failureReason(err) and failureMessage(err, "Couldn't create the List") as plain functions. onColourChange takes a non-null ListColour. The shared pieces are being renamed across features. MembersViewModel is moving to errorMessage and to failure.failureMessage(...), and the new ListDetailViewModel imports failureReason from core.data.error and uses ListForm. So this file has to follow or it won't compile.

The fix is a mechanical rename, not a local shim. I could keep wrapper functions with the old argument order, but that would leave two ways to do the same thing. Calling err.failureReason() and err.failureMessage(fallback) as extensions matches MembersViewModel. For the form, the copy in onCreateSubmit becomes isSubmitting = true, errorMessage = null, and the failure branch becomes isSubmitting = false with the extension-built message. The KDoc link to ListForm.submitting has to point to isSubmitting, or it becomes a dead reference. The state field becomes open = openTab(...). The openTab helper keeps its name; only the constructor parameter changes.

Making onColourChange accept ListColour? lets the user clear the colour. The create sheet's form copy should already take a nullable colour, and I still need to check that createList passes a null colour through to the repository correctly. The invitation path keeps its per-message id, and the reorder path keeps clearing its drag state on both outcomes; only the error-text call changes. Tests should cover three things. A failed create clears isSubmitting and sets errorMessage to the fallback text. A new submit clears the earlier errorMessage. Choosing a null colour leaves the sheet's colour null.